When a user backs out of the camera screen during card registration, the recognition activity stays open instead of closing and reporting a cancel to its caller. Also, recognizing a card file crashes when no language selection has been supplied. Both flows should end cleanly.

In onActivityResult the outer switch on resultCode only handles the success case. As written, that branch also appears to fall into the next label, because nothing ends it after the inner switch, so I add a break there. A RESULT_CANCELED coming back from the REQ_CAM_REG camera request hits the default case and does nothing, which leaves the user on an empty activity. I add a RESULT_CANCELED case that, only for REQ_CAM_REG, calls setResult(CANCEL) and finish(). Other request codes keep their current behavior. The caller probably already checks for CANCEL, but that still needs a look.

In the recognition thread, the languages array is read without a null check in both counting loops. If it is null, the first loop throws. I guard both loops with languages != null, so count is 0 and recogLangs is empty. I also skip BCREngine.setLangs when languages is null. That way the engine keeps its current setting from getLangs, rather than being handed an empty list that would leave it with no language to recognize in. Tests should cover two cases: cancelling the camera finishes the activity with CANCEL, and a null languages array still reaches RecognizeCardFile with the engine languages unchanged.